The type-scale class that holds the app's thirty text styles goes by several names across the codebase. The font families build it as `TypeScale`, some screens cast the composition local to `TypeScale`, the image content screen casts it to `TypographySet`, and other spots do their own thing. This makes the theme hard to follow and invites wrong casts when someone adds a screen. I want one name for it, `Typography`. The font family fields, the theme entry point, and every place that reads the local should use it, with no change in which styles are built or how text looks.

In FontFamilies, `regularFamily` and `boldFamily` are static `TypeScale` fields. Both are built from the same fifteen `createStyle` results, and each list is passed twice for thirty constructor arguments. `boldFamily` wraps the first fifteen in `ComposeScreensKt.adjustStyle(..., true)` and keeps the second fifteen as they are. Callers read the object from a composition local and cast it. MemberSearchScreen, MessageComposables, ComposeBodyLambda, AppUtils2 and the `ColumnCard` signature in SurfaceThemeKt use `TypeScale`. ImageContentKt casts to `TypographySet`. The same role therefore has more than one name, and that is the problem I am fixing.

The fix is a rename to `Typography`, not a new wrapper or an alias next to the old class. An alias would keep both names alive, which is the confusion I am trying to remove. Inside FontFamilies the constructor calls need no other edits. The argument order and the `adjustStyle` calls stay as they are, so the bold family still emphasizes only its first fifteen slots. The comment above these calls already describes that layout and can stay.

The risk is in the casts. `composer.consume(...)` returns whatever the provider put in the local. If a provider still supplies the old type while a reader casts to `Typography`, the code fails with a ClassCastException at runtime, not at compile time. So I need every provider and every consumer to agree. That covers the locals named `TypeScaleLocal.LOCAL`, `TypeScaleLocal.local`, `TypeLocals.LOCAL`, `TypographyLocals.localTypography`, `TypographyOps.localTypography` and `LocalThemeProvider`. Whether these are really separate locals or the same one under different names still needs a look. Either way, each one's default value and each place that provides it must produce `Typography`.

ImageContentKt needs special care. It reads `titleText` and `captionText`, while other screens read `body`, `chipLabel` and `labelStyle`. I have to confirm that the renamed class has every one of these fields. If `TypographySet` was a different class with its own fields, those names need to match after the change. The class declaration itself, and any other files that import `TypeScale` or `TypographySet`, also need updating.

Tests should check three things. First, every composition local that supplies typography returns an instance of the renamed class, and the screens touched here compose without a cast failure. Second, `boldFamily`'s first fifteen styles equal `adjustStyle(style, true)` of the matching regular style, and its last fifteen are the same objects as in `regularFamily`. Third, the fields read by ImageContentKt and AppUtils2 hold the expected styles.